The lookup for an owner's existing shop catches every throwable, so cancelling the calling coroutine is logged and turned into "no shop found" instead of stopping. Cancellation should propagate normally, while a lookup that times out should still count as no shop.

In ShopClaimLookup, the Firestore query runs inside withTimeout and a catch on Throwable. The catch logs "could not look for an existing shop" and returns null, so the caller carries on as if the owner has no claim. That also swallows CancellationException. If the surrounding scope is cancelled, say the screen goes away, the coroutine keeps going with a wrong null result instead of ending. Structured concurrency relies on that exception getting through.

I could narrow the catch to specific Firebase exceptions, but I don't know every failure type the task and await path can throw, so the broad catch stays. At the top of it I rethrow CancellationException. The exception is TimeoutCancellationException, which is itself a CancellationException but comes from our own withTimeout; it should still mean "no shop found". A test should check that cancelling the caller stops it without a null return, and that a timeout still returns null.